On the design-fee standard screen, if a request first fails with a server or no-data error and a later one fails while offline, the offline error page shows no hint text and no reload button. The user then has no way to retry. Every offline error should show both.

In the error-state callback, the no-network branch sets the title, remark text and disconnect image. It never touches the visibility of textRemark or buttonAction. It relies on them still being visible, as the comment says. The other branches probably hide them with goneView; that still needs a quick look. Because the same error view is reused across failures, those views stay gone. A business error followed by an offline failure therefore leaves the offline page with no remark and no button.

I could reset visibility at the top of the callback before branching. I'd rather show both views explicitly inside the offline branch with showView. That keeps each branch responsible for its own state and matches how the sibling error screens are being fixed. Nothing else in the branch changes. A test should raise a BaseResponseException error, then simulate no connection and retry, and check that the remark and action button are visible.